In QuizRulesTest, the check that question 12 shows a green icon in the table image writes out fully qualified android.graphics names inline, so the assertion is noisy and harder to read than the rest of the test. It should read cleanly while checking exactly the same thing.

The test advances the quiz, waits with idle(500), checks that main._id is 12 and that main._pergunta holds the Brazil states sentence. It then pulls the drawable from activity._ivtabela, casts it to a BitmapDrawable, takes its bitmap, and checks that the pixel at (24, 24) equals Color.rgb(46, 125, 50). Every Android type in that check is spelled with its full package path, which makes two long lines that hide what is actually asserted.

I want to import Bitmap, Color and BitmapDrawable from android.graphics and use the short names, placing them near the existing java.nio imports. The behaviour must not change: same cast, same pixel coordinates, same expected colour. I still need to confirm that no other Bitmap or Color class is already imported or defined in this test or in QuizTestBase, because a clash would break compilation. No new test is needed, since this test already pins the icon colour.